The test helpers repeat the same "measure and lay out a RecyclerView so its rows get bound" step in several places. There is a private copy in MessageTest, another inside HomeTest.clickRow, and another in MeFlow.row. One shared helper should do it, so the list size and layout stay consistent across the suites.

Right now MessageTest keeps its own private laidOut(RecyclerView). It measures with 0, 0, lays out at 0, 0, 480, 4000 and returns the list. Its list(activity, id) helper uses it. HomeTest.clickRow repeats those two calls before it looks up the view holder, and MeFlow.row does the same again. That makes three copies of the magic 480 by 4000 size, and they can drift apart.

I'm putting a public static laidOut in HomeTest. MessageTest already static-imports clickRow, dialog and next from there, so that class is the natural home. I'll also add a HomeTest.row built on top of laidOut. That lets clickRow and MeFlow.row delegate to it instead of duplicating the view-holder lookup.

In MessageTest I drop the private method and add a static import of HomeTest.laidOut. The call inside list() then resolves unchanged. Behaviour should stay identical, so the existing message, home and me tests passing as before is the check.